On the PAN KYC screen, pressing back does not reliably hand the result to the previous screen, because the result is set only after the activity has already begun finishing. Separately, the loading spinner can get stuck: it shows even when no image is chosen, and stays visible after some KYC update responses.

Right now onBackPressed calls super.onBackPressed() first and handleBack() second. The existing comment admits that handleBack runs after the default handling has already started finishing the activity, so any result it sets can come too late. Calling handleBack() first, then super, lets the result be set before the activity finishes. handleBack probably calls finish itself, and the default handling then finishes again. That second call should be harmless, but it still needs a look.

In uploadImage, showLoading() runs before the null check on uri, so a cancelled pick returns early and leaves the spinner up. I move it after the check. In the KYC update success callback, the branch that reads codeType never hides loading. When codeType isn't 2 the screen stays open behind a spinner, so I call hideLoading() before the codeType check. Tests should cover three things: the result is delivered on back, a null uri shows no spinner, and a non-2 codeType clears the spinner.